On the plan upgrade screen, the radio button a user checks in the plan table has no effect on what Buy purchases. The adapter's selected plan starts at 0 and nothing ever changes it, so Buy always goes for the first paid plan whatever column is checked. It also ignores the user's current paid plan, even though the radio row starts with that plan's button checked. Buy should purchase the plan whose button is checked: at first the current paid plan, then whatever the user picks. Otherwise users can pay for a plan they did not choose.

In PricingAdapter, selectedPlan is a private field initialised to 0, and its own comment says nothing in the class assigns it. Callers read it only through getSelectedPlan. bindItems sets each radio button's checked state for the row, and the radio row checks the current paid plan. Only after that does it attach BindItemsListener1-3 to ivChoosePlan1-3, and those listeners never write selectedPlan. So the checked button and the plan that Buy acts on can disagree, and a user's tap changes nothing that Buy reads.

There are two fixes. First, selectedPlan has to start at the column the radio row checks. The columns are counted from the first paid plan, so when currentPlan is in 1..3 the start value is currentPlan - 1. Any other value, including the free plan 0, falls back to 0, which keeps the old default for users with no paid plan. Second, the listeners attached to the three buttons must update selectedPlan when the user checks one. I'm naming them PlanSelectListener1-3 so the name says what they do.

Attaching the listeners after the checked states are set keeps a fresh bind from counting as a user choice. Recycling is the trap. A reused holder still carries the listeners from its previous bind, so setting isChecked in row 7 would fire those old listeners and overwrite selectedPlan with whatever the bind happened to set, not what the user picked. The fix is to clear the listeners on all three buttons at the top of bindItems, before any checked state is touched. Ordering alone can't cover this. It only keeps the new listeners out, not the stale ones. Every row still gets the listeners, hidden buttons included, which is harmless because those can't be checked by the user.

A test should open the upgrade activity, wait for the eight-row table, click ivChoosePlan3 in row 7, press Buy, and check that the platinum product is the one requested. It should also show that the plan is upgraded only after the purchase succeeds, with prefs and the backend both updated. The initial selection for a user already on a paid plan is worth a separate check.